The dashed circle image view starts an infinitely repeating dash animation on its first draw, and nothing ever stops it. When the view leaves the window, the animator keeps running and holding the view. It should stop when the view is detached, so detached views don't waste work or leak.

Right now onDraw draws mDashPath with mDashPaint and then, if mDashPhaseAnimator is null, sets up the dash animation, which repeats indefinitely. The existing comment admits that nothing in the class cancels it. A repeating animator that is never cancelled probably keeps updating and invalidating the view after it is gone, and it keeps a reference to the view. I will override onDetachedFromWindow, cancel the animator if there is one, set the field to null, and then call super.

Setting the field to null matters. If the view is attached again, the next onDraw sees null and builds a fresh animator, so the animation comes back without me adding an onAttachedToWindow hook. Just pausing the animator would also work, but cancel plus null reuses the lazy creation already in onDraw. The comment in onDraw needs updating to match. A test should check that the animator is cancelled and cleared on detach, and that it is created again on the first draw after reattaching.